Three tests in ScriptManagerTest create their main script object in the init code with a hand-written instruction sequence (NEW, DUP, two pushes, native 0, POP), while the third test already creates its logger object with the test builder's spawn helper. The init code should start the main objects through that same helper. Then the tests read the same way, exercise one spawn path, and do not repeat a fragile opcode sequence.

Right now the init blocks for the base, game and game-plus-logger tests each emit NEW on the type, DUP, push(0), push(32), natives(0) and POP before YIELD. The last of these tests already calls s.spawn(logger, 51, 1) right after that sequence. So the builder has a helper for starting an object, but the main objects bypass it. That duplication is easy to get out of step, and it means these tests start their primary object differently from the logger.

I'll switch all three to s.spawn(type, 90, 0) and keep the trailing YIELD. In the logger test, the game spawn and the logger spawn then chain together. The arguments differ from the old literal pushes: the helper gets 90 and 0, while the inline code pushed 0 and 32. So I still need to check what spawn emits and make sure these values give the game object the setup the assertions expect. That covers GameIO.scriptValue39 propagating to the statics after ScriptManager.update(), the canvas behaviour, and the player events the listener records. Nothing outside this test file needs to change. The existing assertions are the check: they must still pass with the helper-based init and no new expectations.